Many screens and the upload service build their request payload through a method named getParams_2. The name says nothing about its purpose, and the "_2" suffix suggests there is some first variant when there isn't one. Give these methods a clear, consistent name so readers understand the request-building code at a glance.

In ArticleActivity, loadData passes getParams_2() to API.getParamsV25 when it builds the article view request. getParams_2 fills mParam, a fresh Params.ArticleViewParam, with the user token and the current city, and more code follows that. The same name and shape recur in UploadArticleService, CreatePoiActivity, DiscussActivity, NewsZanAct, GoodsActivity, DetailActivity, RefTagActivity, SearchTagActivity, SearchPoiActivity, LifersInfoActivity and probably others. Every one of them returns a JSON string that getParamsV25 then wraps. I rename it everywhere to getRequestParams. I am not pulling it up into BaseActivity as a shared abstract method, because each class fills a different param type, some versions are private and some public, and the service does not extend BaseActivity at all.

This is a pure rename. Bodies and visibility stay as they are, and call sites change only the method name, so behaviour does not change. Some versions are public. Any external caller of getParams_2 still needs a look and an update. I also need to make sure no class already has a getRequestParams that would clash. The point to check is that the request payloads stay byte-for-byte the same.